The blur toggle listener in the control center is hard to read. It copies the control center into a throwaway local and passes a bare 0 as the shared-preferences mode. It should state its intent plainly, with behavior unchanged, to match the cleanup of similar listeners.

Today onStatusChanged in BlurSwitchListener copies the controlCenter field into a local named view. Through that local it writes the "ena_blur" boolean into the "sharedpreferences" file, opened with mode 0. It then starts a service with the intent from createNotificationIntent(16). The local adds nothing, since the field is only read and never reassigned here. The literal 0 hides that the mode is private. DialogClickListener has the same pattern, with a bare 0 for the toast length, and I'm tidying it the same way.

I'll use controlCenter directly and replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the stored value and file access stay the same. The 16 passed to createNotificationIntent stays as it is. Its meaning is unclear from here, and naming it would need a look at ControlCenterView. A test should check that toggling writes "ena_blur" with the new status and still starts the service.